When the user lookup for the conversation list fails, the screen never finishes loading. This happens on a network error, a non-success result code, or an empty user list. No message appears, and the conversations already in the local database never show. The edit button is also visible before anything has loaded. After the lookup fails, the list should show the conversations as stored, without their users, along with a toast carrying the server's message or the error. The edit button should appear only once there are conversations to edit. Without the network, the inbox should still be usable instead of stuck.

The list loads in two steps. First it reloads mConversationInfos from CCPSqliteManager, then it sends the voip ids to getUserList. Only the success path of that request reaches the screen: a CODE_SUCESS response goes to obtainData, which matches users to conversations, drops the unmatched ones and calls refreshAdapter. Any other code falls through silently, and onFailure is empty. Even obtainData skips refreshAdapter when the user list is null or empty. In all of these cases the loading state never ends, although the conversations are sitting in memory.

The fix is to make every reply end in refreshAdapter. I'll move the refreshAdapter call in obtainData out of the non-empty branch so it always runs. The non-success branch will show EntityUtils.getMsg(responseBody) through UiHelper.show and then refresh. onFailure will show EntityUtils.exceptionCatch(error) and then refresh. I'm choosing this over leaving the screen untouched, or clearing the list on error, because the stored conversations are valid data. Showing them without users is more useful than an endless spinner or an empty page. UiHelper needs an import. EntityUtils is probably already imported here, but that needs a look.

Two things follow from showing data on the failure path. First, the edit button (mHandlerBtn) is currently visible from onCreate, before anything is known. I'll start it hidden and let refreshAdapter reveal it when there are conversations. Whether refreshAdapter already toggles its visibility still needs a look. Second, the reload clears and refills the list that an already attached adapter holds, while the lookup is in flight. A ListView that sees its adapter's count change without a notification can throw. So right after the database query, I'll call notifyDataSetChanged if mImConversationAdapter exists. Rows then appear at once and get their users when the lookup replies.

On the failure path, rows carry no user. The existing comment in obtainData says unmatched rows are dropped so every row can hand a user to ChatActivity. With this change, rows without users are shown, so the click handler probably needs a check so it does not pass a null user on. I'll update the doc comments on the reload method, getUserList and obtainData so they describe the new behaviour. The fragment version of this list and the system message screens get the same treatment. The fragment also gains an isAdded guard because it can outlive its activity.

A test should take the network down after a conversation has been stored. It should then assert the following. The edit button is GONE right after create. The button becomes visible once the screen is resumed and the lookup has failed. A toast is counted for the failure. The stored conversation appears as a row without a user. A second test should hold the lookup reply open and add a conversation meanwhile. The shown list should pick it up without the ListView complaining, and an error reply should then still end in the list as loaded.